The search fragment and the splash screen still cast `it.data` to `ListingsResponse?` and `ConfigsResponse?` when observing LiveData, which suggests the response wrapper returns an untyped payload. The observers should read the typed data directly, without unchecked casts or imports kept only for them.

In `FSearch`, the listings observer checks `shouldHandleResponse(it, _showLoader)`, then does `it.data as ListingsResponse?` and null-checks the result before using `list.size` and refreshing the adapter. `ASplash` does the same with `it.data as ConfigsResponse?` before reading `resp?.shouldUpdate`. These casts exist only because the response wrapper's `data` was not known to the compiler as the right type. If the wrapper is now generic, or the view models' LiveData are typed per response, the casts are redundant and only hide mismatches. So I drop the casts, use `it.data` directly, and remove the now-unused `ListingsResponse` and `ConfigsResponse` imports. I'm not keeping `as?`, because that would still hide a type mismatch instead of letting the compiler catch it.

The null checks have to stay: `list != null` and `resp?.shouldUpdate == true` still guard against a missing payload. I still need to confirm that `_viewModel.configLiveData()` and the listings LiveData really expose the concrete types, and to look for other observers that still cast. A test should check that the load-more path appends items and stops the refresh indicator, and that the splash screen still reacts to `shouldUpdate`.